ClauseFixer only rewrites ORDER BY, LIMIT and OFFSET when the statement is a plain SELECT. A UNION or other set query that carries those clauses gets them silently dropped. Every query that can end in ORDER BY, LIMIT or OFFSET should have them handled the same way, whatever its kind.

Right now SelectQuery and SetQuery each declare their own orderBy, limit and offset fields and getters. Each also builds the same three-clause suffix in its own toSql. QueryBlock, the shared base, knows nothing of these fields. ClauseFixer therefore has to cast to SelectQuery before it can reach them, so a SetQuery never gets its ORDER BY, LIMIT or OFFSET emitted there. I could add a second instanceof branch for SetQuery, but that keeps two copies of the same fields and of the same SQL-building code, and any future QueryBlock subclass would hit the same gap.

Instead I'll move the three fields, their getters and a shared resultSql helper into QueryBlock. SelectQuery and SetQuery then drop their copies and call resultSql at the end of toSql. ClauseFixer can read the clauses through QueryBlock with no cast, and SelectQuery keeps only distinct, groupBy and having. The output must stay the same: ORDER BY is skipped when the list is null or empty, and LIMIT and OFFSET are skipped when null, in that order, after HAVING. Code that sets these fields on either subclass, such as the parser, probably still compiles because they move to the base with the same package-level access, but it needs a check. A test should cover a UNION with ORDER BY and LIMIT going through ClauseFixer, and confirm that SelectQuery.toSql output is unchanged.